The pattern-lock screens call the password hashing helper under different names (encrypt in some places, encode in others) for the same one-way operation. The name "encrypt" also wrongly suggests the value can be reversed. Callers should use one consistent, accurately named operation, and existing saved patterns must keep matching.

In DIYPatternThemeDrawActivity, two places call PasswordHasher.encrypt with getEncryptionKey(). One is where a newly drawn pattern is saved through savePasswordAndFinish. The other is checkPassword, which compares against savedPassword. Both strip spaces and newlines from the result. Another pattern view reaches the same helper as encode, so the naming is split across the code. I'm consolidating on a single hashing entry point and switching every caller in the same pass, alongside the similar renames of theme-directory accessors.

Within this file, the save path and the check path must move together. The comment already warns that a mismatch means stored and drawn values never match. The space and newline stripping and the empty-input early return in checkPassword stay as they are. The unified method must produce exactly the output encrypt did; otherwise patterns saved earlier stop validating. A test should save a pattern, then confirm checkPassword accepts that same pattern and rejects a different one. A value stored under the old call should also still match.